The controller class is still called `Controller_2`, a leftover placeholder name that leaks into every view, the bootstrap code and the listener docs. It should simply be `Controller`, matching its package and role, so the codebase reads cleanly and no one wonders where a "version 1" is.

Today `StartPanel` imports `Controller.Controller_2`, stores it in the final `navigator` field and takes it as its constructor argument, then hands the chosen `AlgorithmType` to it. The class itself only routes UI commands into `AppState` and notifies listeners. Nothing about it is a second variant, so the suffix is just noise. I'm renaming the class to `Controller` and moving the file to match. I'm not adding an alias or a deprecated subclass, because the old name has no outside callers worth keeping.

The rename ripples everywhere the type appears. That includes `Bootstrap`, `MainFrame`, `AlgorithmPanelFactory`, `NormalPanel`, `NavigationPanel`, the input editor panels and the Javadoc in `AlgorithmChangeListener`. Any remaining files also need a search for `Controller_2`. The class name now matches its package `Controller`, so I should check that no reference resolves ambiguously. The check is that the project compiles and the app still starts from `Bootstrap`.